When the wallet availability check fails partway through, for example on a bad response or a parse error, the HTTP connection it opened is left open. Failed checks should release their connection instead of leaking it, because the check can run repeatedly.

Right now the availability check declares `connection` as a local val inside the try block. It opens the `HttpURLConnection`, sets the `partnerCode` header and GET method, reads the response and returns `jo.getBoolean("available")`. Any exception goes to the catch, which logs the error and rethrows it wrapped in a new Exception. Because `connection` is scoped to the try block, the catch cannot see it. So when something fails after the connection is opened, nothing disconnects it.

I'll hoist the declaration above the try as a nullable `HttpURLConnection?` initialized to null, assign it inside the try, and call `connection?.disconnect()` in the catch before logging and rethrowing. The safe call covers the case where `openConnection` itself throws and the variable is still null. I'm not moving this into a finally block. The success path stays exactly as it is, and whether it should also disconnect is a separate question I'd want to look at. A test should force a failure after the connection opens and check that disconnect gets called and the wrapped exception still propagates.